Saving a user profile fails with an ICVException saying the user "doesn't exist" whenever no .DAT file is there yet for that name. So a brand-new profile can never be stored. Saving should create the file for a new user and overwrite it for an existing one.

Right now the method builds the target as userName plus ".DAT" inside userProfileDir. It writes the profile's XML there only if that file already exists, and otherwise throws "doesn't exist". The existence check is the whole problem: it turns a save into an update-only call, so the first write for a new user is rejected. FileOutputStream creates a missing file anyway, so I can drop the check and always write. IOException stays wrapped in ICVException as it is today. I'm not adding a separate create method or a flag, because callers probably just want "store this profile" to work either way.

A missing userProfileDir would now show up as an IOException wrapped in ICVException instead of the "doesn't exist" error, which seems acceptable. A test should save a profile for a name with no file and check that the .DAT file appears with the expected XML. It should also save over an existing profile and check the contents are replaced.